AdjustStartTest only closes its SharedImageEditor at the very end of the test body. If an assertion fails partway through, the editor stays open. That leaves the JVM's later start tests busy, so one real failure can spread into misleading failures elsewhere. The editor should be released whether the test passes or fails.

Right now twoAdjustSessionsBakeIntoTheLayer builds its SharedImageEditor from a 64×48 bitmap filled with one colour. It runs two adjust sessions, one for Exposure and one for Saturation, and asserts along the way. It calls editor.close() only after the final assertEquals on the layer count. Any earlier assertNotEquals or assertEquals that fails throws before that line, so the editor is never closed. Start tests share the JVM, so the next ones run against an editor that is still open. A try/finally inside the test would work too, but that puts the cleanup in every test. Moving the editor into a field and closing it in an @After method guarantees the close for this test and for any test added to the class later.

JUnit builds a fresh instance per test method, so each test still gets its own editor. The behaviour the test checks does not change: the baked pixel must differ from the one before, and exactly one layer must remain. I also still need to look at the Fbo.clear scissor handling that goes in alongside this. That is the real failure this test can hit. With it fixed, the test should pass and then leave nothing running.